The find/help test for account 66 checks that the "Lectures" entry lists trading lectures that differ from the market articles. It never opens a lecture. The market news part already opens an article. A lecture that lists correctly but fails to open, or opens the wrong article, would go unnoticed. The test should also prove that tapping a lecture shows that lecture.

In marketNewsAndLectures, the lectures half waits until the RecyclerView rv_discovery_info_list has titles. It asserts the list is not empty and that its titles are disjoint from the market titles, then it finishes. Nothing taps a row. So a broken click handler or a wrong article id on the lecture side would pass. The doc comment promises the same journey for news, but for lectures it stops at listing.

I plan to capture the lecture titles once, in a local list, and reuse it for the disjoint check. Then I click the first child of lectureRows. Opening goes through the server, so one immediate look at the top activity could race. I wait with host.runUntil, up to 30 seconds, for the top to be a MessageContentActivity whose tv_msg_title equals the first lecture title. Checking only the class could match a stale activity, so I check the title too. An assertEquals on the returned activity pins the result. Then I finish the opened activity before the lectures list. That keeps the stack clean for later steps. I also update the doc comment to say that a lecture opens.